The Item message class talks to the protobuf lite runtime through opaque one- and two-letter names, both for the methods it overrides and the ones it calls, and for the runtime types it uses. Nobody can tell from reading it what sizes a field, what writes one, what reads a tag, or what freezes the default instance, so reviewing or debugging the wire format is guesswork. The class should use the ordinary, descriptive protobuf lite API names throughout, like the sibling message classes. Its encoding, parsing and merging behaviour must stay exactly the same.

Right now Item overrides methods named a() and a(CodedOutputStream) and a(MethodToInvoke, Object, Object). It calls CodedOutputStream.b for every field, output.a for every write, and input.a and input.i for reading. It reads and writes fields called n and m, and refers to types such as com.google.protobuf.aw, af, ae.a, l, t and z. The comments already explain what each piece does: n caches the size with -1 meaning not computed, m holds the unknown fields, and o() freezes the default instance. The names themselves carry none of that, and the same letter stands for different things depending on the receiver. CodedOutputStream.b sizes both strings and the thumbnail message, while a on the output stream writes both.

The need is readability and consistency. AdRequest, Ratings$UserProfile and Ratings$Category are moving to the descriptive runtime API in the same sweep, and Item has to compile against the same runtime. So I rename rather than wrap. Adding helper methods with readable names that forward to the short ones would leave two vocabularies side by side, and it would not work once the runtime exposes only the descriptive names. The mapping follows from context. The size method becomes getSerializedSize, backed by memoizedSerializedSize and unknownFields.getSerializedSize(). Output goes through writeTo, writeString and writeMessage. The size calls split into computeStringSize for fields 1 to 3 and computeMessageSize for the thumbnail. q() and o() become toBuilder() and makeImmutable(), and the dynamic dispatcher becomes dynamicMethod.

Inside dynamicMethod, the VISIT branch casts arg0 to GeneratedMessageLite.Visitor and uses visitString and visitMessage. The merge check compares against MergeFromVisitor.INSTANCE, so presence bits are still ORed only when merging. MERGE_FROM_STREAM casts to CodedInputStream and ExtensionRegistryLite, loops on readTag, reads strings with readString, and sends unrecognised tags to parseUnknownField. The parser is a DefaultInstanceBasedParser held in a volatile Parser field. MergeFromVisitor and DefaultInstanceBasedParser are used unqualified. Since Item extends GeneratedMessageLite they are probably nested there, but I still need to confirm that resolves. Item spells runtime types out in full rather than importing them, unlike the other classes, so it needs no import changes.

The behaviour must stay identical, which sets the edge cases. The tag cases 10, 18, 26 and 34 stay as they are, and so do the bit masks 0x1 through 0x8. The thumbnail branch must still merge a second occurrence into the first through toBuilder, mergeFrom and buildPartial, not replace it. Both exception paths must still attach the partial message, now through setUnfinishedMessage, before wrapping it in a RuntimeException. The memoized size is still only ever set, never reset, so the existing assumption that fields do not change after sizing carries over unchanged. Write order stays fields 1 to 4, then unknown fields.

Beyond Item, every other message class in these packages has to move to the same names together. That includes the Document and DocumentBuilder types that Item relies on for the thumbnail, since calls like toBuilder, mergeFrom and buildPartial go to them. Any hand-written callers that still invoke the short names on these messages, such as a() for size or q() for builders, need a look too, or they will stop compiling.

A test should pin the wire behaviour rather than the names. It should check that a round trip with all four fields set reproduces equal values and presence. getSerializedSize must equal the number of bytes writeTo produces, and a second call must return the cached value. Unknown fields from the input must survive re-serialisation. Two thumbnail entries in one stream must merge. Merging one Item into another must carry over presence bits. Truncated input must surface an InvalidProtocolBufferException whose unfinished message is the partly filled Item.